The student QR code screen can crash if the user leaves it while the code is still being generated. Encoding runs on a background thread. When it finishes after the fragment has been detached, the app dies instead of quietly dropping the result. Leaving the screen early should never crash the app, and showing the code while the user stays on the screen must keep working as it does now.

When Constants.APAY_ID is set, the fragment shows loading and starts a plain Thread. That thread decodes the ic_app_qrcode logo through getResources(), builds the QR bitmap with QRCodeEncoder.syncEncodeQRCode, and then calls getActivity().runOnUiThread to set it on ivTjcjdxStudentQrCode. The code's own comment already admits getActivity() returns null once the fragment is detached, yet the result is dereferenced without a check, which gives a NullPointerException on the worker thread. getResources() called from inside the thread has the same problem: a Fragment throws if it is no longer attached. I'll fetch Resources on the main thread before starting the thread and capture it as a final local. In run(), I'll read getActivity() into a local once and return early if it is null. Reading it once matters, because calling getActivity() twice could race between the check and the use.

I'm choosing a simple null guard rather than moving to an executor or loader with cancellation. It is the smallest fix and keeps the threading model intact. The Runnable that runs on the UI thread still touches ivTjcjdxStudentQrCode and presumably hides the loading state. Whether the view is still valid when that Runnable executes probably needs a look, since the activity can outlive the fragment's view. A test should detach the fragment before encoding completes and assert there is no crash, and it should also confirm the bitmap still appears when the fragment stays attached.